Two test classes that drive MainActivity each keep their own copy of the loop that waits for the screen to show something. The copies have already drifted apart in clock step and timeout. Both should wait the same way from one shared place, so a fix lands once.

Today SignInTest and SignedInTabsTest each have a private await(BooleanSupplier). Each loops until the condition holds and fails with "timed out" after 500 rounds, and each round advances the main looper and then sleeps 20 ms of real time. They differ in step size. SignInTest advances the clock by 2 s per round, because login polls wait on the main looper's clock. SignedInTabsTest advances by 1 s, since it only waits for requests on the IO threads. I want one version in ViewTree, which already holds tap and other helpers for reading the screen.

The shared loop has to suit both callers. I use the 1 s step and raise the cap to 1500 rounds. That gives 1500 s of looper time, which covers SignInTest's former 1000 s budget, and the 1 s step is probably fine enough that a poll is not jumped over by too much. The real-time sleep stays at 20 ms so IO threads can finish. Both private await methods become one-line delegates, and the now-unused Looper and Duration imports go. The existing sign-in and tab tests should keep passing unchanged. That covers a slow poll within the limit, but not the "timed out" failure when a condition never comes true.